The change-password screen percent-encodes the old and new passwords through its own private helper, and the comment and login screens carry identical copies of that helper. Each copy has a catch branch for an encoding failure that cannot happen with UTF-8. I want all three screens to encode query values through the platform's URI encoding, so the duplicated boilerplate goes away and every request escapes values the same way.

Right now ChangePasswordActivity builds the CHANGE_PASSWORD URL by appending UserID as it is and passing Oldpassword and Newpassword through a private encode method. That method calls URLEncoder.encode with "UTF-8", catches UnsupportedEncodingException, prints the stack trace and falls back to the raw value. UTF-8 is always available, so the fallback never runs. CommentActivity and LoginActivity each have the same helper. URLEncoder also does HTML form encoding rather than URI component encoding: it turns spaces into "+" and escapes characters such as "~", "!", "'", "(" and ")". I could move the helper into a shared utility class, but Android's Uri.encode already does the job. It throws no checked exception and uses UTF-8 percent-encoding with %20 for spaces, so I can call it directly and delete the helper and the java.io and java.net imports.

The escaped output is not byte-for-byte the same as before. The backend probably decodes both forms the same way, but I'd still check that passwords containing spaces, "+", "&", "~" or non-ASCII characters work for login and for change password. UserID stays unencoded in this activity. The other two activities get the same swap. A test should assert the exact encoded query for a password like "a b+c&d" and confirm the server accepts it.